The game settings code is hard to follow because almost nothing is named for what it holds. Each game's per-game settings are stored and read back as "feedback items". On the setting item, the options array is called `settingsKey`, and the audio clip is called `title`, which sits right next to a separate title key. The loader also uses throwaway names such as `name2` and `default_`. Anyone touching settings has to guess what each piece means. The goal is clear, honest naming throughout, with no change in behaviour.

Right now `readSettings` walks an array of JSON objects. It collects name, segments, default, title and audio, and for every entry that has a name it builds a `GameItem` and appends it to `game.getFeedbackItems()`. These are not feedback at all. `AbstractGameActivity` feeds that list to `LsSettingsView.setupSettings`, `loadSettingValues` reads stored values from it, and `getSettingsKey` builds its key from it. The other reader loop in this class reads a different set of object keys, but it uses the same `name2` variable. The `GameItem` fields repeat the mismatch: the JSON "segments" value lands in `settingsKey`, and "audio" lands in `title`. `LsSettingsView` then passes `item.title` to `cell.bind` as the audio argument.

I'm treating this as a pure rename. The JSON keys stay "segments", "default" and "audio", and parsing order and null handling stay the same. I'll rename the list and getter on `Game` to `settingItems`/`getSettingItems`, and the `GameItem` fields and constructor parameters to `segments` and `audio`. In the loader, the loop key becomes `key` in both reader loops, `default_` becomes `defaultValue`, and the local becomes `item`. Keeping an old getter as an alias would only keep the confusion alive, so every caller moves: `AbstractGameActivity` in four places and `LsSettingsView.bind`. I should still search for any other reader of the old getter or fields, because any I miss will stop compiling. That is a useful safety net.

`GameLoaderTest` must switch to `getSettingItems()` and assert on `level.segments` and `level.audio` against the same expected values. That pins down that "audio" ends up in the audio field and not in `titleKey`. The second test should still find two setting items and the "x" default on the second one.